The UI tests press buttons, list headers and dialog buttons by calling performClick on the view directly. That call fires the click listener even when a user could never tap the view: it may be hidden, disabled, zero-sized or not attached to the screen. So a test can pass for a flow that a real user cannot complete. I want every simulated tap in these suites to fail clearly when the target is not actually tappable. Then the tests prove that the flow works for a user, not just that a listener exists.

Today each test finds a view and calls performClick on it. This happens for the "撤销" action bar text, the positive button of the latest AlertDialog, and the "平价" and "无偿" list headers. Under Robolectric, performClick ignores visibility, enabled state and layout and just runs the listener. If header(list, "平价") returns null, the test dies with a bare NullPointerException that says little. One cart test already asserts by hand that ll_settle_accounts has a height greater than 0 before clicking it. That shows the worry is real, but the check is ad hoc and appears in only one place.

I'd rather put one helper, tap(View), in AppTestBase than sprinkle visibility and enabled assertions before every click. A single helper gives every suite the same rules and the same failure messages, and each call site becomes a one-for-one swap. The helper should fail with a readable message when the view is null, not shown, disabled or not clickable, and otherwise do the click. I'll keep it doing nothing beyond that, such as idling the looper. The existing waitFor calls after some taps already handle the asynchronous work and should keep behaving as they do now. Whether the existing height assertion can go is worth a look afterwards, depending on what tap checks.

The swap has to cover every click site, not only this file. That includes the order, cart and Alipay tests, and helpers like choose and addToCart that click internally. One edge case is the settle-with-nothing-selected test, which expects the "请选择商品" toast. With tap, it now also pins down that btnSettle is visible and enabled while empty, which is the behaviour a user sees. Dialog buttons and rows inside ListView or RecyclerView must still pass the checks once they are laid out. If any of them fail, that points to a real gap rather than a test to loosen.